The bottom padding on the user consent screen comes from an unclear wrapper that is asked for insets with a bare type number, 2. That number does not say which system bar it means. The padding should come from the standard AndroidX insets API and name the navigation bar explicitly, so the intent is readable and stays correct.

InsetsLayoutListener removes itself on the first global layout pass. It then reads the root window insets through WindowInsetsWrapper.wrap(...).getInsets(2) and takes the bottom value. If that value is zero it falls back to a padding of 130, and it caches the parent layout on the activity. The magic 2 is what bothers me. In the AndroidX type scheme that bit is probably the navigation bars, but the code doesn't say so. The wrapper class also hides the fact that this is just compat insets. Related files are moving to library types in the same way, such as the datatransport Logging helper.

I'll replace the call with WindowInsetsCompat.toWindowInsetsCompat(view.getRootWindowInsets(), null) and request WindowInsetsCompat.Type.navigationBars(). That keeps the same lookup but states its meaning. The null-view overload is fine because only the bottom value is needed. The zero check and the 130 fallback stay as they are. getRootWindowInsets() can return null before attach, so that path still needs a look. A test should check that a reported navigation-bar bottom inset becomes the padding, and that a zero inset gives 130.